The naming screen scores each candidate by averaging the grades of all five grids. 天格 depends only on the surname, so it shifts every candidate equally and can sink a surname whose 天格 is unlucky. 赵 is one such surname (9 strokes, 天格 10). The score should be the mean of 人格, 地格, 外格 and 总格 only, and such surnames should still get names offered.

Right now `getAllData` in the result activity takes the stroke counts (with "null" for a missing third character) and returns the mean grade of 天, 人, 地, 外 and 总格. For 王 with strokes 7 and 6, that is 天 8, 人 13, 地 7, 外 2, 总 13. 天格 is fixed by the surname. It carries no information for comparing candidates, and it penalises surnames like 赵, whose 天格 10 is 凶. I plan to drop 天格 from the mean and keep the other four grids. I'd rather not reweight it, because any weight still ties a surname's results to a number the user cannot change. The grid computation probably stays the same and only the averaging changes. Whatever filters candidates by score needs a look, because it may also consult 天格 directly.

A two-character name has 外格 2, which is 凶. So a 赵 girl's name carries two bad grids before the given name counts. The tests should check that the mean equals mean(13, 7, 2, 13) and mean(7, 11, 9, 15) for the two 王 cases. The two-character girls'-name check should move from 李 to 赵 to confirm that names still come out.